This playlist manager service no longer matches the current playlist and local-broadcast APIs. It still calls the loader, the expander and the broadcast manager by their old method and field names. One of those names, the broadcast manager's `a`, is unclear, and expansion reads a playlist name field. The sibling playlist managers are being moved to the same API.

The goal is for this service to build against that API and behave exactly as it does now. Load, stale checks, save, expansion and every status broadcast must keep their current order and conditions. This keeps the managers consistent and readable.

Today the load path works in four steps. It records a start time and asks the loader to read the file. If the loader is neither cancelled nor failed, it computes the age from the loader's timestamp. When a positive maximum is set and the age is negative or larger than that maximum, it marks the playlist STALE. Otherwise it turns the loaded data into a playlist, sets FRESH and tells AudioService. The save path writes the file and sets SAVED. It sends the SAVED broadcast only after the write returns without an IOException. Several other places also send broadcasts: error reporting, the loaded and not-loaded results, and the end of expansion. All of them go through a call named `a` on the broadcast manager, which says nothing about what it does.

The cause is an API drift. The loader's entry points are now load, hasFailed, readPlaylist and save. The expander now finishes with build and no longer with getPlaylist. Playlists are identified by title, and the code here still reads a name field. The other playlist managers are being moved to these names in the same pass, and one of them also switches its broadcast field to LocalBroadcastManager with getInstance and sendBroadcast. So this file has to call the same methods, or the project stops agreeing with itself.

I could add old-name aliases to Playlist and its nested classes and leave this file alone. I'm rejecting that because the siblings are already moving. Keeping two sets of names would only hide which API is current, and it would keep the unclear `a` alive. A straight rename at each call site is the smaller and clearer change, and none of the control flow needs to move.

The expander setup needs a closer look. It copies description, artwork and author from the base playlist, and it also copies a link field. With the new API that link field probably no longer exists on either side, so I'll assign the title instead. The constructor already receives playlist.title, so this assignment is redundant, but it is harmless. I'll check whether the expander exposes anything that should replace link. I also need to confirm that this file's broadcastManager field and its initialization in onCreate use LocalBroadcastManager, as the sibling does. If they still use the old type, the sendBroadcast calls won't resolve.

The edge cases stay as they are. A maximum of zero or less means any load that isn't cancelled or failed is FRESH. An age exactly equal to the maximum is FRESH, because the check is strictly greater than. A negative age is STALE. A cancelled or failed load never reaches the stale check, and AudioService hears only about fresh playlists. On save, an IOException still skips both SAVED and its broadcast and only prints the stack trace.

A test should pin down the age boundaries: equal to the maximum gives FRESH, one more gives STALE, negative gives STALE, and a non-positive maximum always gives FRESH. It should check that onPlaylistLoaded fires only on FRESH. It should also check that the SAVED broadcast, with its filename extra, arrives through the local broadcast manager only after a successful save. Finally, it should confirm that an expanded playlist keeps the base playlist's id, title, description, artwork and author, and that its id appears in the expansion broadcast.